The drawing code in GameWorld is hard to follow. The frame render, drawBackground and drawMessage use placeholder locals such as b2, b3, b4, n2 to n12, x2 and screenWidth2. One local, player, actually holds Fighter.player and sits right beside GameWorld.player. GameWorld should also use the current names for the PhysicsStep box-moving method and its moved flag.

I want these names to say what the values mean: which HUD bar is visible, where the banner sits, which effect field is read. Rendering must not change at all. This matters because the code is being documented and reviewed, and cryptic names hide mistakes.

The render path works out two booleans from HudPainter.LEFT_SIDE and RIGHT_SIDE together with GameWorld.state. The first one moves clipY down by barHeight and shrinks clipH. The second shrinks clipH by bottomBarY. Later, when these booleans are false, dirtyFlags gets 0x1F or 0xE0 set, and the nearby comment calls those the top bar and the bottom bar. So b3 really means the top bar is shown and b4 means the bottom bar is shown. I'll call them topBar and bottomBar. The b2 in drawBackground is the same test on RIGHT_SIDE, so it becomes bottomBar too. That makes the comment "With the bottom bar hidden" read directly against !bottomBar.

Most of the other renames follow from how each value is used. In the case 13 banner, n7 is the banner's top edge, so it becomes bannerY. In the particle loop, n2 is half the screen width and is used as the streak width, so it becomes streakWidth. In the effects loop, the values come from fields 0, 1, 10 and 6, and the existing comment already names them x, y, tile spacing, and the field whose bits pick the first frame. That gives effectX, effectY, spacing, flags, then the scaled screenX, screenY and screenSpacing, firstFrame, and frame instead of n12. The comment that says "Same as n12 % 4" has to follow the rename. In drawMessage, b decides whether the secondary state is drawn, n is the line height, and n2 is the running line offset.

Some renames need care because Java forbids a local from shadowing another local in an enclosing scope. In the background branch, x2 is the tiling loop variable and x is really the particle array index. I can rename x2 to x only if x first becomes offset. That inner offset lives inside an else block nested in a branch that returns, so the later method-level offset in the effects loop does not clash with it. In case 13, screenWidth2 can become plain screenWidth only if no other local of that name is in scope in the render method. Everything I can see reads GameScreen.screenWidth fully qualified, but I'll confirm the compiler agrees. The local player holds Fighter.player and is easy to confuse with GameWorld.player, so I'll call it fighter. The two motion booleans then become playerMoved and fighterMoved.

The motion check reads PhysicsStep's dirty field and calls PhysicsStep.updateBoxes. I plan to use flagged and moveBy instead. I still need to check that PhysicsStep really exposes those names with the same signatures, taking an actor and two shorts. If it doesn't, GameWorld won't compile. I'll also search for any other callers that still use the old names.

I'm renaming in place rather than pulling a helper out of the top-bar and bottom-bar tests, even though the same expression shows up twice. A helper would add a new member and shift the structure. The goal here is a pure rename whose output is exactly the same. Arithmetic, constants, operator precedence such as `halfHeight - h >> 1` and `streakWidth + 63 >> 6`, and the order of the Graphics calls all stay as they are.

To verify, the first check is that the project compiles, which catches any shadowing or missing PhysicsStep member. After that, rendering should be compared before and after for several cases. In the menu state 5, that means the tiled background and the streak positions. For the banner, it means growth, hold and shrink against elapsedTicks. The clip rectangle and dirtyFlags values should match for each combination of LEFT_SIDE and RIGHT_SIDE. Effect frames should still cycle modulo 4 with alternating tile rows. Message lines should keep their vertical spacing.